The fragment validator calls ByteStreams helpers in forms that do not match the library API. It uses a three-argument readFully and constructs LimitedInputStream directly. The validation path should read exactly fragmentBytes into the shared buffer and return a stream capped at that length, using the supported API.

Right now FragmentValidator fills the buffer from byteBufferProxy with a ByteStreams.readFully call that passes the array and a length, but no offset. It then wraps inputStream by constructing ByteStreams.LimitedInputStream itself. Neither call fits the ByteStreams surface. readFully takes an explicit offset before the length, and the limited stream is meant to be obtained through ByteStreams.limit rather than built directly. Its class is probably not accessible from here. I'll pass offset 0 so the read still starts at the front of readBuffer and still blocks for exactly fragmentBytes, with a short stream throwing EOFException into the existing catch. I'll switch the wrapper to ByteStreams.limit(inputStream, fragmentBytes), which gives the same cap.

The comments about the backing array being larger than the fragment, and about not reusing the buffer, still hold unchanged. A test should pin down three things. First, a stream shorter than fragmentBytes ends in the failure path. Second, the returned stream yields exactly fragmentBytes bytes even when the buffer's capacity is larger. Third, the bytes start at index 0.